The ad native-layout binding classes, starting with the shimmer binding for ads_native_1_xxxinfovsbutton and its sibling bindings, depend on ViewBinding from a package named m3 and on a lookup helper, LazyUtils.findRequiredView, from a package named xh. It is unclear what those packages are. The bindings should rely on the standard AndroidX view binding library instead, so they line up with what the rest of the Android toolchain expects. Their behaviour must not change: the same views are looked up in the same order, and when a child is missing the error still names the first absent ID.

Right now bind() in AdsNative1XxxinfovsbuttonShimmerBinding looks up each child with LazyUtils.findRequiredView(id, view), casts the result to the concrete type, and nests a null check per view. The order is ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, cv_icon_ads, then tv_icon. The local id is assigned just before each lookup, so once a result comes back null, id still holds that view's ID for the throw. The class implements ViewBinding from m3. The only real problem is the dependency on the m3 and xh packages. The logic itself is fine.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(view, id) at every lookup. Note that the argument order flips: the view comes first, then the ID. I keep the nested null checks, the assignments to id, and the cast of the root to ShimmerFrameLayout exactly as they are, because the error reporting depends on them. Restructuring into a helper or a loop would be tidier, but it would make these bindings differ from the generated shape everywhere else. It is also riskier, since the reported ID depends on the lookup order. I am also assuming findRequiredView returns null rather than throwing when a view is absent, because the existing null checks only make sense that way. That is worth a quick check.

The same edit has to go into the sibling bindings: the NativeAdView-rooted button layout, and the media_2 shimmer and layout variants, which also look up ad_media between ad_headline and ad_unit_content. Further bindings probably need the same change. The build also has to depend on the androidx viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and confirm the exception names that first missing ID, and bind a wrong root and confirm a ClassCastException.